In the chat window's incoming-message handling, the flag that records whether the repository already holds a message id is named `bool`. That name hides what the check means and makes the append-or-update branch hard to read. The variable should be renamed to say what it holds, with behavior unchanged.

When a message arrives, the code sets `lastMessageId` on the repository. It then asks `containsMessage(messageId)`, treats a missing view model or repository as false, and stores the answer in a local called `bool`. The branch appends the item only when that flag is false and `chatWindow.findBubbleByMessageId(messageId)` returns null. Otherwise the message is treated as known and updated in place. The name `bool` gives only the type, so anyone reading the condition has to look back to see that a negated `bool` means "the repository does not know this message."

I'll rename it to `isKnownMessage` so the condition reads together with the comments around it. This is a pure rename of one local inside this block. The null fallback, the second check against the chat window, and both branches stay exactly as they are, so no other code needs to change. No new test is needed. Existing coverage of append versus update for new and duplicate ids should pass unchanged.